In the "few or no results" product card, tapping a filter label to cancel it sometimes does nothing. When the card's content list contains null entries, the label list built from it skips those entries. The tap handler then reads the content at the label's own position, so it finds the wrong item and the keyword check rejects it. Tapping a label should act on the content entry that label was actually built from, whether or not null entries come before it.

Today the click handler takes `position` from the label view and first checks `BeanUtils.containIndex(getContent(), position)`. It then calls `getContent().get(position)` and pairs that with `getFilterLabelBeans().get(position)`. The existing comment admits the two lists drift apart because the label list skips null content entries, and it relies on the keyword match to reject mismatches. That stops a wrong cancel, but a label that comes after a null entry can then never be cancelled, or it reads a null and returns early. The root cause is the index mapping, so I'd fix the lookup rather than lean on the guard.

I'll add a small helper that walks the content list, skips nulls, and returns the entry whose non-null ordinal equals the label index, or null if the list is null or runs out. This replaces the bounds check, since an out-of-range index now just yields null, which the existing `label == null` check already handles. I could instead rebuild the label list to keep nulls as placeholders, but `buildFilterParams` and the view probably depend on a compact list, so mapping at read time is the smaller change. I'll keep the keyword match as a safety net and reword the comment. A test should use a content list with a null before a valid entry and check that tapping the second label cancels the matching content. It should also check that an index past the non-null count is ignored.